The StartApp test helper has its own copy of the query that finds the file behind a media store uri, and that copy duplicates the one in PostingTestCase. StartApp should reuse PostingTestCase's lookup so the two cannot drift apart and give different answers for the same uri.

PostingTestCase.mediaFile queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and returns the string. StartApp.path does the same query inline after handling file uris. I want path to call mediaFile directly. The obstacle is that mediaFile is an instance method reaching the resolver through the test's app field, while StartApp's helpers are static and have no test instance. So mediaFile becomes a static method and gets its resolver from RuntimeEnvironment.getApplication(), as StartApp's copy already does. This needs the RuntimeEnvironment import. Probably the same application object sits behind app, so subclasses that call mediaFile should get the same result, but that is worth a check.

After the change StartApp.path keeps its check for the file scheme and hands everything else to mediaFile. Its Cursor import is then unused and can go. The method keeps its current failure mode: a missing row or a null cursor still throws, just as both copies do now. A test should pin down that mediaFile gives the same path for a media uri whether it is called from a posting test or through StartApp's camera handling.